Several parameters in the result-code enum carry meaningless names like `s` and `s1`. A reader has to look at each body to see which argument is the code and which is the message. The parameters should get descriptive names, and behaviour must not change.

Inside FinalConfigs, the ResultCodes constructor takes two strings named `s` and `s1` and stores them in `resultCode` and `resultCodeMsg`. `toJsonWithMessage(String s)` overwrites `resultCodeMsg` before calling `toJson()`. Nothing in these signatures says which string is the code and which is the message. That matters here because the two have the same type and are easy to swap. I am renaming them to `code` and `message`. The same kind of cleanup is going on in the listener interfaces and ToastHelper, so the codebase ends up consistent.

This is only a rename. The field assignments stay as they are, and so does the documented side effect: `toJsonWithMessage` permanently changes the message on the shared constant. Parameter names are not part of Java's call compatibility, so no callers have to change. No new test is needed beyond confirming it still compiles. If tests for `toJson` and `toJsonWithMessage` already exist, they should still pass with the same output.